The calendar helpers in DimensionUtils get the app context from MainApplication, which lives in another package (com.cyletix.lasting) while the rest of this code uses com.garvovel. This couples the utility to one application class. They should get the application context without depending on that class.

Right now the private `context` property calls `MainApplication.getContext()`, imported from `com.cyletix.lasting`. The file's other app imports come from `com.garvovel`, including its R class, so this is an odd cross-dependency. Every permission check in `granted` and the calendar event handling goes through that getter. The object already uses Koin helpers (`DefinitionParameters`), and Koin is probably started with `androidContext`, so the same application Context is already registered there. I can resolve it through `GlobalContext.get().get()` and keep the getter's name and type, so no caller changes. I'll add a short comment saying this is the androidContext Koin was started with.

The edge case is a call before `startKoin` has run. `GlobalContext.get()` then throws instead of returning a context. It needs a look whether any calendar call can happen that early, though it probably can't, since these are screen helpers. I also need to confirm that `androidContext` is actually set in the Koin setup. A test should start Koin with a known application context and check that the permission helper receives that instance.